The method that resets member selection in ShowGroupMember_Activity locks on `this` twice, one synchronized block directly inside another. The inner lock adds nothing and makes the code harder to read. Behavior should stay the same: one false flag per member, then an adapter refresh.

Right now the method enters `synchronized (this)` and then at once enters `synchronized (this)` again. Java monitors are reentrant, so the inner block takes no new lock and gives no extra protection. It is dead weight that suggests a second guard exists when it doesn't. Inside, the method clears `_isSelectedArray`, adds one `false` per entry in `_arrayOfGroupMember`, and calls `_showGroupMemberAdapter.update()`. The comment notes that getView and removeGroupMember index the flags by member position.

I'm keeping the outer block and flattening the inner one instead of dropping synchronization entirely. Other methods probably rely on the same monitor, so the clear, the refill and the update must still run under one lock, with update() still inside it. Nothing else should need to change. A test should confirm that after this method runs, the flag list has the same size as the member list and every entry is false, including when there are no members.